The push registrar no longer lines up with the rest of the project. The signing classes and the secrets store now live under readable package names. The push-token holder and the factory that built the notification repository have been folded into a single notification repository type. As it stands, the registrar still points at the old, unclearly named packages and types, so it does not build.

The registrar should read and write the current push token and answer whether a registration exists through the consolidated repository. What it reports and stores must not change.

Right now the registrar reaches the push token in two places, the constructor and setToken. Each builds a LocalStorageRoot from the resolved LocalStorageResolver's storage and wraps it in a PushTokenHolder. It then reads the currentPushToken delegate through $$delegatedProperties[1]. The constructor keeps that delegate's flow as tokenProperty, and setToken calls set on it. isRegistered goes a third way. It asks RepositoryFactory.notificationRepository(storage) for getLastRegistration() and reads its state. It returns false when the value is null, when pushToken is null, or when the token length is not above zero. CoreApi, SignatureGenerator, MissingSecretException and SecretsStore are imported from packages with short, unclear names.

The need is mechanical. Those types have new homes, and the holder and factory have become one NotificationRepository. I repoint the four imports at their new packages and drop the imports for PushTokenHolder and RepositoryFactory. In the constructor and setToken I construct NotificationRepository from the same LocalStorageRoot and keep the same delegate index. That way the flow observers see, and the value that setToken writes, stay tied to the same property as before. I could have kept a thin factory call in isRegistered, but constructing the repository directly matches the other two call sites and leaves no separate factory to keep in step.

One thing I want to check before settling isRegistered. The other two sites pass a LocalStorageRoot, but here I am constructing NotificationRepository from the resolver's installationIdProvider, not its storage. I need to confirm which constructors NotificationRepository actually exposes. I also need to confirm this call really reads the same last-registration state the factory used to return. If it does not, isRegistered could quietly report a different answer. No import is added for NotificationRepository, so I also need to confirm it resolves from this file's package or an existing import.

Tests should cover three things. A token written through setToken must appear on tokenProperty's flow. isRegistered must stay false for a missing registration, a null token and an empty token, and be true for a non-empty token. The secrets and signing paths must still compile and behave against the relocated types.